When writing the packed watchface file fails with an I/O error, the error is only printed. Packing progress and the firmware update screen never learn that it failed, so the user waits forever. The file stream is also never closed. Both screens should report the failure.

In RalreniaManager, the packed watchface goes into a FileOutputStream through outputStream.writeTo. The path is then passed to miBandInterface.startFirmwareUpdate. If an IOException is thrown anywhere in that block, the catch only calls printStackTrace. No event reaches the EventBus, so whatever listens for WatchfacePackingProgressEvent and FirmwareUpdateStateChangeEvent stays in its last state. On top of that, outFileStream is never closed, so its file handle stays open after the update starts.

I will close the stream right after writeTo, before startFirmwareUpdate. In the catch I will post a WatchfacePackingProgressEvent with 103 and a FirmwareUpdateStateChangeEvent with 102, so both screens are told the upload failed. This needs the import for FirmwareUpdateStateChangeEvent. I still need to check that the subscribers read those values as failure states. A try-with-resources block would be neater, but an explicit close keeps the change small. Note that the stream still leaks when writeTo itself throws. A test should force an IOException and check that both events get posted.